The mock SOAP server only accepts the WS-Security header when its elements carry no prefix and use a default namespace. Many real clients send the same header with prefixed elements, such as wsse:Security and wsse:UsernameToken, and the mock server then fails to log them in even though the namespace and credentials are correct. Matching should depend on the element's namespace-local name, not on how the element is written, so that both forms log in the same way.

HeaderExtractor walks the child nodes and returns the first one whose getNodeName() equals the requested name. getNodeName() returns the qualified name, so a header written as wsse:Security, or a child like wsse:Username, never matches "Security" or "Username". The lookup then finds nothing and the login fails. I plan to compare against getLocalName() instead, which drops the prefix. I will write it as nodeName.equals(node.getLocalName()) rather than the other way round, because getLocalName() returns null for text and whitespace nodes between the elements, and for any DOM built without namespace awareness. That raises a point to check: the parser feeding HeaderExtractor probably has to be namespace-aware. If it is not, every lookup would return null, and even the unprefixed case would break. The lookup still ignores the namespace URI. Checking it would be stricter, but that is more than this task asks for.

For the test, the envelope builder in MockServerATest hardcodes the Security block. I will move that block into a field that holds a format string with a placeholder for the password. Existing tests keep the unprefixed form. The new test rewrites every tag to carry a wsse: prefix and turns the default xmlns into xmlns:wsse. It then calls createGetTenderIds with the valid password, asserts an OK response, and asserts that the TenderId equals SUBSCRIBED. This shows that the prefixed header really logs in, not just that parsing does not fail.